The contact-selection and contact-loading callbacks name every list parameter `arraylist`, which tells a reader nothing about what the list holds. Readers have to trace each caller to learn whether a list is the current selection, loaded contacts or account URIs. I want names that say what each list means, with behaviour unchanged.

In UCContactsListener, onAdded hands its list to contactsActivity.updateDoneButton. onRemoved hands the same list to updateDoneButton and then to contactsFragment.updateSelection. In both methods the list is the current selection, yet the parameter is only called `arraylist`. The same vague name appears in the ContactListCallback interface and in its other implementations. The ContactsCallback implementations use it too, for onFriendsLoaded and onListLoaded, where the list is loaded contacts. MultiUCContactsActionListener's local holds account URIs.

I'll rename by meaning rather than choosing one word everywhere. The add/remove and selection-changed callbacks get `selection`. The load callbacks and ContactListAdapter's setters get `contacts`, or `rcsContacts` where that fits. The right-click local becomes `accounts`, with `router` and `contact` for its neighbours. Java parameter names aren't part of an override's signature, but I'll keep the interface and implementations consistent anyway. No test needs to change. The check is that everything compiles and the call order in onRemoved stays the same.